On the sub-topic list screen, the pull-refresh spinner and the topic list use the state's success flag as if it meant "still loading." So the spinner shows after a good load, and topics appear only when success is false. The spinner should follow real loading, and topics should appear once loading has finished.

Right now SubTopicListScreen reads `success` from the view model's state and treats `success == true` as refreshing. That value drives `rememberPullRefreshState`. The topic list is rendered only when subtopics exist and `success == false`; otherwise something else is drawn. A successful fetch therefore keeps the spinner spinning and hides the list, which is the opposite of what the screen wants. The fix is to read the state's `loading` field and use it in both places. `isLoading` becomes `loading == true`, and the list shows when subtopics are non-empty and `loading == false`.

A null state still counts as not refreshing. It also fails the `== false` check, so the list stays hidden until a state arrives. I could invert `success` instead, but that would still depend on a name that doesn't say "in flight." The other SubTopicListScreen variants, MyDeviceDetailScreen and MeExpressHomeScreen get the same rename. The pagination flag is probably renamed to `hasMorePages` alongside this. A test should pin down three things: the spinner is shown while loading, the list is shown after loading ends with subtopics, and the list stays hidden for a null state.